KeyStoreFactory, along with the other Navigator-backed factories, refers to `inject.Provider` instead of the standard `javax.inject.Provider`. That name probably does not resolve to the DI framework's provider type, which would break compilation or wiring. These factories should implement and accept the standard `javax.inject.Provider`.

KeyStoreFactory supplies a MessageNavigator by passing an injected Navigator to RouterNavigators. In four places it names the provider type `inject.Provider`: its implemented interface, the `settingsProvider` field, and the parameters of the constructor and the static `create`. That is a bare `inject` package rather than `javax.inject`. It probably does not resolve, or resolves to the wrong type, so the factory cannot act as a standard JSR-330 provider. The fix is to fully qualify all four as `javax.inject.Provider`. I keep the inline qualified style, not an import, to match how the class already spells the type, and nothing else in the class changes.

The same mistake appears in XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory and MapperFactory, so they all need the same correction. Callers of `create` will probably need a look so they pass `javax.inject.Provider` instances. A test should check that `KeyStoreFactory.create` accepts a `javax.inject.Provider<Navigator>` and that the resulting object is usable as a `javax.inject.Provider<MessageNavigator>`.